The "add card" action in the item popup menu should be owned by the popup menu rather than the main window. It should also use the current names of the row and sheet operations, so that the popup menu can construct it and it keeps compiling.

CardAddListener is currently built with a MainWindow as its owner. Its actionPerformed reaches through owner.selectedItem, owner.getSelected() and owner.owner, so whoever owns it has to expose the selected item and a nested owner. Those fields fit the popup menu, ItemPopupMenu3, better than a window. The listener also calls execute, refresh and schedule. Its sibling CardInsertListener now calls fireEvent, recordState and handleUpdate for the same steps, and DeckView likewise calls selectedSheet.fireEvent, so the old names probably no longer resolve.

I am changing the field and constructor type to ItemPopupMenu3 and renaming those three calls. The order stays the same: add the reference, fire the SncEvent, select the card, record state, then hand over the RowEvent. Mirroring CardInsertListener keeps the two listeners parallel. I still need to check that ItemPopupMenu3 exposes selectedItem, getSelected() and an owner with getProject(), selectedCard and handleUpdate. I also need to update wherever CardAddListener is constructed. A test should confirm that choosing the menu entry adds the reference and fires exactly one SncEvent and one RowEvent.